StartActivity keeps its start-up dependencies in a catch-all holder called SharedState. That name hides what the holder actually does: it decides how the activity handles its launch intent. The type should say it is the start-strategy factory, and its documentation should name the deep-link repository it really holds.

Right now StartActivity declares `sharedState` as a lateinit SharedState. It also exposes `strategyFactory`, which is typed as SharedState and simply returns `sharedState`. The start coroutine reads that getter. The KDoc says ContextAvailableInjector case 10 fills the holder with analytics, version checker, startup repository and navigator. The holder's real job is to pick a start strategy from the intent, and its third slot should be the deep-link repository, which is what handles invitation codes. So both the type name and the comment mislead. I am switching both properties to StartStrategyFactory, a class with the same four positional slots, and correcting the KDoc.

I keep the field name `sharedState` because the injector assigns it and renaming it would widen the change. ContextAvailableInjector has to build StartStrategyFactory and pull the repository from `deepLinkRepository`. The slot order must stay analytics, version checker, repository, navigator. A test should pin that `strategyFactory` returns the injected instance. It should also check which strategy comes back for an invitation code, for a push message id with a url, for the onboarding flag, and for redirect_to_sign_in.